The menu screen's test suite never checks hardware keys. I want a test proving that a volume-down press on the menu lowers the music volume by one step from the system level, and that the back key leaves the screen. Otherwise a regression in key handling would go unnoticed.

MainActivityTest currently checks only the menu's button navigation: start opens the next screen, and button_close_main finishes the activity. Nothing covers what the menu does with hardware keys. The shared Screens helper is gaining press, which dispatches a key down and a key up, and volumeAfter, which sets STREAM_MUSIC to 10, presses a key and returns the resulting volume. That lets me add a menu test in the same style as the levels test.

The new test builds MainActivity with setup(). It expects volume-down to leave the volume at 8. I'd naively expect 9 for one step, so whether 8 is correct (perhaps down and up each adjust, or the step size differs) needs a look at the menu's key handling before I trust that number. After that, the test presses back and asserts isFinishing. The test only needs a KeyEvent import. Other tests change too, because openLevels and openGame now return controllers.